The methods on the platform bridge that the game calls through `eventSender` have names that hide what they do. `configure(...)` sends an analytics event, `respond(...)` shows a toast, and `getState()` returns the vibration controller. At every call site, for example the hint, skip and remove-ads buttons in the game's bottom bar, the reader has to look up the implementation to see what happens. The bridge methods should be renamed after their actual behaviour, and every caller should be updated to match. Behaviour must stay exactly the same. This is a readability fix only.

In `GameBottomBar`, every analytics, toast and vibration call goes through `screen.eventSender`. The hint handler calls `configure(gameScreenName() + "_btn_hint", null, false)`, which really tracks an analytics event. In debug mode it calls `respond("Graph is incorrect, solving is impossible")`, which pops a toast. When no ad is ready it calls `respond(TextHolder.noAdAvailable)`. The skip and remove-ads paths follow the same pattern with `_watch_rewarder` and `_btn_remove_ads`. `sendLevelSkipEvent` sends `LEVEL_SKIP` through `configure`, and `skipLevel` vibrates through `getState().vibrate(...)`. None of these names describe the action, so the code reads wrong, which is risky in ad and reward flows.

The cause is the `ActionHandler` interface. Its method names (`setOption`, `respond`, `configure`, `getState`, `load`, `close`, and others) are unclear and do not match their implementations in `AndroidLauncher`. There `setOption` forwards to `AnalyticsTracker.trackError`, `load` forwards to `AnalyticsTracker.trackEvent`, and `getState` returns `platformHelper`. I rename them at the interface to `trackEvent`, `showToast`, `getVibrationController`, `trackError`, `initializeAdsConfig` and so on. I then update the implementations and every caller in the same change.

An alternative would be to add well-named wrapper methods and keep the old names. That leaves two vocabularies and a second place to drift out of sync, so I prefer a straight rename. `PlaybackControl` has the same problem. Its `setFlag` actually buys the monthly subscription, and `isReady` checks rewarded-ad readiness. I handle it in the same pass and call the interface `PurchaseControl`.

There is one overload to watch. The three-argument `configure` and the one-argument `load` both become `trackEvent`. The arities differ, so overload resolution keeps them apart. I still need to check every implementer, because an `@Override` on the wrong signature would fail to compile. Argument order and values stay identical at each call site. This matters for the `_watch_rewarder` events and for `LEVEL_SKIP`. `LEVEL_SKIP` is still sent after the screen change and still uses the old `levelLoader`. The two `GameScreen` classes and `AndroidLauncher` need the same edits. Any other `ActionHandler` or `PurchaseControl` implementers, such as desktop or test stubs, probably exist and need renaming too.

Compilation is the main safeguard. Beyond that, a test with a fake `ActionHandler` should confirm two things. Pressing hint with no ad ready records a `trackEvent` named with the `_btn_hint` suffix. It also calls `showToast(TextHolder.noAdAvailable)`. A skip should send `LEVEL_SKIP` with `level_fs`, `pack_fs` set to 0, and `level_try_uuid`, then a medium vibration through `getVibrationController()`.